The users-feedback screen and the user-payments screen cannot receive their dependencies. The shared fragment component does not yet cover them, so they fail to get injected or to build their view models. Both screens need to be injectable like every other fragment.

The abstract FragmentInjectorBase is a single fragment component type. It implements DefaultViewModelFactories and every per-fragment injector interface. The class comment says that adding a fragment means adding its injector here. Right now the list ends with SelectProvinceSheetInjector, but it has no entry for the new feedback fragment in the user package or the payments fragment in the purchase package. Their generated injector interfaces, UsersFeedbackFragmentInjector and UserPaymentsFragmentInjector, probably already exist, so the component simply never implements them. I could create a separate component for each screen, but that goes against the design stated in the class comment. So I import the two interfaces and add them to the implements clause, just before SelectProvinceSheetInjector.

Beyond this file, I still need to check that the two fragments carry the entry-point annotation that generates these injectors. Their view models should be bound as well. A test should launch each fragment in a test host and assert that the injected fields and the view model are non-null.